The view binding classes do not agree on which helper they use to build the missing-view error message. Some still point at the Kt-suffixed utility class, others at separate finder and string helpers. They should all use the one shared utility class so the bindings build and behave consistently.

When a required child view is missing, this binding's bind method looks up the resource name for the id. It then throws a NullPointerException whose message is CommonUtilsKt.decodeString("") concatenated with that name. Sibling bindings do the same thing through other helpers. Some use ViewFinder with LocalizedStrings.get, decrypt or decode, and those helpers sit under several different packages. I want every binding to call the single CommonUtils class, and the few that use a custom finder should use androidx ViewBindings.findChildViewById.

For this file the fix is narrow. I change the import and the one call site from CommonUtilsKt to CommonUtils and leave everything else alone, including the d00 import, whose purpose is unclear to me. This stays correct only if CommonUtils exposes a static decodeString(String) that returns the same prefix as before, which still needs a look. A test should pin down that binding a layout with a missing id still throws a NullPointerException whose message ends with the resource name.